The image-view classes in the c.j.t package are named with single letters (F, U, T, I), so code that uses them, like the pager adapters and the wallpaper tests, is hard to read and navigate. Give them descriptive names that say what each one is, with no change in behaviour.

AssetPagerAdapter builds each page as a c.j.t.F. In setPrimaryItem it casts the page object back to F and stores its getImageView() in the GalleryViewPager's mCurrentView so touch handling follows the shown page. F extends U and loads a file through I with a progress listener. The classes behave correctly, but the names say nothing about what they do. I'm renaming F to FileTouchImageView, U to UrlTouchImageView, T to TouchImageView and I to ProgressInputStream, since each one touches zoom, URL or file loading, or stream progress.

This is a pure rename, so every reference has to follow: the import, the cast in setPrimaryItem and the construction in instantiateItem. FilePagerAdapter, UrlPagerAdapter and WallpaperTest need the same edits, and so does the nested ImageLoadTask that extends U.ImageLoadTask. Other users of these classes, such as XML layouts that name the views by their fully qualified class, probably exist and still need a check. The existing WallpaperTest assertions on paperBitmap and on pinch handling through mCurrentView should pass unchanged, which shows nothing else moved.